The professional profile view model can only be built with the concrete patient repository, and loading the stored professional casts back to that type. That makes the view model hard to test and fragile with any other patient data source. The view model also has no public way to show the stored professional, record a profile visit, or clear a shown error event. Screens and tests need those actions, and they need to be able to pass in any patient data source.

Right now ProfessionalProfileViewModel takes a PatientRepositoryImpl in its constructor and exposes it as PatientDataSource. LoadCurrentProfessionalContinuation casts the repository back to PatientRepositoryImpl before calling loadPatientFromLocal. Any other PatientDataSource, such as a proxy in a test, throws ClassCastException. The view model also exposes no operations, so callers would have to create and run the continuations themselves. The cause is the concrete constructor type plus the cast. Since loadPatientFromLocal is reachable through the interface, I change the constructor parameter to PatientDataSource and drop the cast. The continuation then uses the plain rx3 awaitSingleOrNull. Keeping the concrete type and adding another safe cast would just hide the problem.

I add loadCurrentProfessional and trackVisit. Each launches its continuation in viewModelScope under exceptionHandler, so failures reach the handler in one place. I also add onConsumedErrorEvent, which resets processErrorEvent to ConsumedEvent. I make exceptionHandler internal because it is an implementation detail. The doc comment has to change too, since only the service provider is still taken as a concrete type. The R import moves to co.torravel.mivemex.R, and the continuation's mapper and avatar helpers change with it.

For edge cases: with no stored professional, the Maybe is empty and the state stays as it was. That means no header, profileData stays IsStarting, and nothing is tracked. A test should drive both public methods with a proxy PatientDataSource and then idle the main looper. It should check the header title, that empty or null fields leave out their rows and the rest keep their order, and that exactly one VisitProfessionalProfile is tracked. The empty case should show nothing and track nothing.